The history help tab's fragment extends a base class in the support.v4.app package that is named just `c`. The name says nothing about its role, which makes the code hard to read and navigate. The base should carry a descriptive name that says it backs the help tab. Behavior must stay the same.

Right now HistoryHelpFragment imports and extends `com.fendabex.adiscope.core.support.v4.app.c`. That class is an empty subclass of Fragment, and its own Javadoc calls it the fragment base of the history help tab. A single-letter class name gives a reader no hint that it is the help tab's base. Anyone tracing the hierarchy has to open the class to learn that. I'm renaming it to HelpFragment in the same package and moving the file to match. HelpFragment fits what the class is documented as. I'm keeping it as a separate base, not having HistoryHelpFragment extend Fragment directly, so the hierarchy stays as it is.

The class has no members, so nothing changes at runtime. The work is the import and the extends clause here. Every other reference to `c` in the package also needs a look, which probably means a project-wide search, because the class is public. Packaging or keep rules that list the class by name may also need updating. There is no logic to test. A build that compiles, plus a check that the history help tab still opens, is enough.